The test helper that focuses the Live TV section's Creator code row sometimes fails under load. A row can still be appearing while it walks down, so focus passes Creator code and lands on Switch profile, and the final check fails. The step should land reliably on Creator code.

Right now the helper waits for "Creator code" and "Languages: ", then presses DPAD_DOWN up to four times, skipping the press whenever the first focused text is already "Creator code". It only ever moves down. If a late row shifts the layout mid-walk, a press can take focus past Creator code onto "Switch profile", and nothing brings it back. There is also no pause between presses, so a press can probably act on a layout that is still changing.

I'll let the walk correct itself. On each pass it looks at the focused text: on Creator code it stops, on Switch profile it presses DPAD_UP, otherwise it presses DPAD_DOWN. After every press it calls screen.settle(300). I'm raising the budget to eight passes to cover any back-and-forth. The closing check on Creator code stays, so a walk that never lands still fails loudly. One catch: return@repeat only skips the current pass, so once focus is on Creator code the remaining passes still run, each returning before settle and doing nothing. That does not move focus.